The over-scrollable scroll view decides between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT with a bare 16. Readers have to know that this number means Jelly Bean. The check should name the API level it means, matching how version checks read elsewhere in the app.

In OverScrollableScrollView there are two onGlobalLayout listeners: one registered on the scroll view's own ViewTreeObserver, one on the child's. Each removes itself after its first run. On SDK_INT below 16 it calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener. The behaviour is correct, but the literal 16 is a magic number. The existing comment even has to explain what it means. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays strictly less-than, so devices on API 16 still take the new method and nothing changes at runtime.

Putting the check into a shared helper would also work. But this sweep is only about naming constants across the app: other classes get the same treatment for their SDK checks, @TargetApi values, preference keys and dialog tags. So I keep the change inline. @SuppressLint("NewApi") stays as it is. There is no behaviour change to test beyond the project still compiling.